When several maps are available in the cloud, the app sometimes picks an older one as the newest, both for auto-update and in the map listing. This happens when the files span a year boundary. The newest map should be chosen by its actual date, so users get the latest basemap.

Right now both the auto-update selection and the map listing sort the SFTP entries with `sortedByDescending { it.fileTime }`. `fileTime` is a string, so the sort is lexicographic. The server format appears to be "MM/dd/yyyy HH:mm:ss", with month first. That means "11/20/2025" sorts above "02/03/2026", and a November map beats a February map from the next year. Within one year the string order happens to match the real order, which is probably why the bug went unnoticed.

The fix is to parse each `fileTime` into a date before comparing, in both sort sites. I'll use `SimpleDateFormat("MM/dd/yyyy HH:mm:ss")`, since it matches the expected format. I'll create the formatter inside the lambda because the class isn't thread-safe. A string that doesn't match will throw a ParseException, so I should still confirm the server format is always this. A test should place two basemaps dated across a year boundary, November 2025 and February 2026, and assert that `getMapToAutoUpdateIfNeeded` returns the 2026 one.